On the animal health card PDF, the "other vaccine" row prints the wrong dates. The first entry is right, but the second and third slots show the Brucellosis vaccination years instead of the other vaccine's own second and third visits. An animal given the other vaccine in three different years should have all three of those dates on its card. Farmers and vets read this card as the vaccination record, so the dates shown must be the animal's real history for that disease.

In the NSP class, page 1 of the health card is filled from NSP_Details. The getters go in groups of three per disease: HS_1..3, BQ_1..3 and Brucellosis_1..3. After those come getOther_Vaccine_Disease() and getOther_1(). The next two arguments are getBrucellosis_2() and getBrucellosis_3() again. It looks like a copy-paste slip. The other-vaccine row therefore shows its own first date and then Brucellosis's second and third dates. The fix is to pass getOther_2() and getOther_3() in those two positions, which matches the pattern of the other rows. I do not need to change how the details are collected or how the row is laid out. I should still check that getOther_2 and getOther_3 are filled the same way getOther_1 is.

The test needs to catch this through the real UI path. I insert three Vaccinations rows for the animal with DiseaseCD 4 and visit dates in 2021, 2022 and 2023. Then I open AnimalHealthCard_Activity, type the tag, press generate and accept the dialog. I poll until a chooser activity starts, which means the PDF has been written to NSP_FOLDER_PATH. To read the card I use iText's PdfReader and PdfTextExtractor on page 1. I strip all whitespace first, because the table cells may break the text unpredictably. Then I assert that all three dates appear. I am assuming DiseaseCD 4 maps to the "other" slot; that mapping still needs a check.

One edge case: if the animal has no Brucellosis records, the old code would leave blanks rather than wrong dates. The test still fails in that case, because the 2022 and 2023 dates would be missing from the card. The test also relies on the dates being printed in the same yyyy-MM-dd form they are stored in.